In the short-video channel, a playing full-screen video cell never shows its top comment. The comment container should show a cell's top comment once its video plays, and repeated or parallel requests for the same cell should share one cached result.

CommentRepository keys its cache, its in-flight `loading` set and its `listeners` map by `ListIdUtil.getCommentListId(cellType, cellId)`. That id comes out different on every call. So `register` stores the listener under one key, and the load stores its result under another. The `cache.containsKey` and `loading.add` checks never match a key from an earlier call either. The loaded comments can't reach the registered listener, and nothing is ever deduplicated.

Switching to a different list-id scheme would not help, because the service probably still needs a fresh comment list id for each request. So I keep `ListIdUtil.getCommentListId` only as the argument to `loadCommentList`. For the repository's own bookkeeping I use a stable key built from the cell's type and id. The video docker test should wait for the video to play and then expect the top comment text inside `feedui_immersive_comment_container`.